The photo result screen cannot create its AI result view model. It uses the plain Compose view-model factory, but AIResultViewModel's constructor needs the app navigator. Opening the screen after taking a photo should give it a working view model, wired up the same way as on TakePhotoRoute, so the quick-add photo flow doesn't break.

TakePhotoResultScreen currently defaults its model parameter to viewModel(). That path uses the default factory, which can only build classes whose constructor takes nothing, the application, a SavedStateHandle, or the application and a SavedStateHandle. AIResultViewModel takes a navigator, so the default factory probably fails at runtime when it tries to construct it. TakePhotoRoute already gets this view model from Koin, passing the app view model from LocalAppViewModel through parametersOf.

I'll do the same thing here. I'll read LocalAppViewModel.current and build the model with koinViewModel { parametersOf(app) }. The other option would be a custom ViewModelProvider.Factory, but that would repeat the wiring Koin already holds and could drift from TakePhotoRoute. Once this is in place the androidx viewModel import has no use and can go. I'll add parametersOf and LocalAppViewModel as imports; koinViewModel is already imported.

The parameter stays overridable, so callers or tests can still pass their own model. It's worth checking that the Koin module declares AIResultViewModel with a parameter of the navigator type. A test should open this screen with an image uri and confirm it composes without a construction error.